The report gateway misbehaves when it serves more than one call. Error messages from one request can show up in another, because each call does not keep its own. When a request uses several connection ids, the connection for the earlier id stays open after the switch, so connections leak. If config.properties leaves out `type` or `loadtype`, the built-in defaults are lost and the values become empty. A failure in one column-handling branch is printed and then ignored, so the caller gets silently wrong data. Each call should be independent, should release what it opens, and should report failures.

Several problems in `UbiGatewayResult` come from static state and from silent fallbacks. `errorMessage` is a static field that `getReportData` resets at the start of each call. Concurrent calls share it, so the reset is not enough. I'll make it a local in the method. `rowdim` and `coldim` are also static, and today each is first assigned the raw string and then overwritten with the result of `getDelimiter`. Another call could read the raw value in between. I'll compute the delimiter first and assign the field once.

In the loop over connection ids, a change of `connIdArr[i]` makes `conn` point to either `connArr[i]` or a new connection, and the old one is never closed. I'll close the current `conn`, when it is non-null, before reassigning it. Connections supplied by the caller are already expected to be closed by the gateway, so closing them here should fit. I still need to check that the final connection is closed only once on the way out. When properties are loaded, `prop.getProperty("type")` and `prop.getProperty("loadtype")` return null for missing keys and wipe out the static defaults. Passing the current value as the default keeps them. The same `loadtype` pattern appears in `UbiGatewayForm`, so I'll fix it there too. Finally, the `e55` catch inside the column switch only prints the stack trace. I'll rethrow the exception so the failure reaches the caller, and I'll confirm that the enclosing signature allows the rethrow.

For tests, one case should run two connection ids against H2 in-memory databases: a prehandle on "a" creates a table, and a query on "b" counts it. Once "a" is closed, its memory database is gone, so the count should be 0. A second case should strip `type` and `loadtype` from the config and check that the defaults still apply.